The per-slot printer detail dialog is named PrinterSettingFragment2. The name says nothing about what it does, and it looks like a copy of PrinterSettingFragment. Give it a name that describes its role: one printer slot's connection page. The goal is to make the printer settings code easier to read and maintain.

PrinterSettingFragment opens the detail dialog when infoLl is tapped, passing type 12 and printType 1. Its callback only updates infoTv with the printer name. After a configuration change, the fragment finds the restored dialog by its class name in childFragmentManager and hooks backToPrePage up again. The dialog's own documentation already calls it the settings screen of one slot, where only one connection kind counts as current. So "slot" is the natural word for it. I'm renaming the class, not merging it into PrinterSettingFragment, because the two screens have different jobs.

The restore lookup uses ::class.java.name as the tag. So the rename is only consistent if the code that shows the dialog also tags it by class name, which probably needs a look. Other code must move with the rename: ResetCallback, ResultCallback, the this@ labels inside the class, and the imports and comments in the Robolectric tests. The activity test already covers what matters: the slot restored after recreation must still deliver its name to infoTv.